SaldoSuitability2 breaks the equals/hashCode contract. Two objects that equals() treats as equal can have different hash codes, so they misbehave in hash-based collections and duplicates slip through. Comparing it with an object of another class throws ClassCastException instead of returning false. Equality should stay lenient about optional fields. Hashing should agree with equality, and foreign types should simply compare unequal.

Today equals() returns false only for null and then casts obj straight to SaldoSuitability2. Any other type therefore raises ClassCastException. After the cast, codice and the internal code must match, while each remaining field counts only when both sides have a value. hashCode() sums the hash codes of getCodice(), codInterno, codAggr, codiceFiliale, codiceRapporto, codiceTipoRapporto, codiceSottoRapporto and codiceBanca, treating null as 0. So an object with codiceBanca set and an otherwise identical one with codiceBanca null are equal but hash differently. In a HashSet or HashMap they usually land in different buckets and both get kept.

I considered making equals stricter, but the null-matches-anything behaviour looks deliberate and callers probably rely on it. I could not use a field in the hash unless it is always present on both sides of an equal pair, and only code and internal code qualify, so hashCode keeps just those two. Bucket spread gets coarser, but correctness matters more. Replacing the null check with instanceof handles null and foreign types in one step. Subclasses still pass the check, so symmetry with subclasses still needs a look. The doc comment and inline comments need updating to match.

Tests should show that equal objects differing only by a null optional field have the same hash, that a HashSet keeps one of them, and that equals returns false for null and for a plain Object.